The buffered sink's methods have names that say nothing: callers must write `G('c')`, `w(...)`, `y(...)`, `c0(...)` and `v(...)`, and read a field called `b` to learn how many bytes are buffered. This makes the sink hard to use and its behaviour hard to check. Callers should instead be able to use readable names: `writeByte`, `writeShort`, `writeInt`, `writeDecimalLong`, `writeHexadecimalUnsignedLong`, and `size` for the byte count. Behaviour must stay exactly the same. Full segments are emitted as they fill, the rest is flushed on close, and any write after close still throws.

Right now `RealBufferedSink` wraps a `Buffer` and a downstream sink. Each write checks `closed`, hands the bytes to the buffer, then calls `emitCompleteSegments`. That method asks the buffer how many bytes fill whole segments and passes them on. The buffer side uses names that explain nothing: `n0` for a byte, `l0`, `i0` and `m0` for the array and `ByteString` writes, `t0` for UTF-8, `o0` and `p0` for decimal and hex longs, `r0` and `q0` for short and int. It also uses `c()` for the complete-segment count and the field `b` for the buffered size. `close` and `flush` test `buffer.b > 0` before writing everything out. `close` rethrows a stored `Throwable` through `ee2.e`. The sink's own public overrides are just as cryptic (`G`, `c0`, `v`, `w`, `y`). Someone reading it cannot tell which encoding each call produces.

The fix is to give these the names their behaviour suggests. I want to rename them rather than add readable aliases beside the short names. Aliases would leave two entry points for every operation and keep the unclear names in the interface. A rename means `BufferedSink` must declare the new names so the `@Override`s still compile. `Buffer` must expose `writeByte`, `write` overloads, `writeUtf8`, `writeDecimalLong`, `writeHexadecimalUnsignedLong`, `writeShort`, `writeInt`, `completeSegmentByteCount` and a `size` field. The rethrow helper becomes `Util.sneakyRethrow`. All of these live elsewhere and need a look to confirm they exist with matching signatures. Every caller of the old names has to move too, including the existing test that chains the sink calls and reads `sink.b`.

I need to watch the overloads. Three `write` methods on `Buffer` take `byte[]`, `ByteString`, and `byte[], int, int`. Their parameter types differ, so resolution is unambiguous. `writeByte` takes an `int`, so passing a char like `'c'` still widens as before. In `close`, the unreachable `throw null` after the rethrow stays in place. The order does not change: buffered bytes are written before the downstream sink is closed, and `closed` is set before the rethrow.

Nothing about the logic changes. The size checks keep their strict `> 0` comparison. `emitCompleteSegments` still writes only when the count is positive. Every write still throws `IllegalStateException("closed")` after close. That keeps the risk low, but only if each new buffer method does exactly what its old counterpart did. Mapping `p0` to hex and `o0` to decimal the wrong way round would still compile, so the test has to catch it.

The test should drive the chain `writeUtf8("ab")`, `writeByte('c')`, `writeShort(0x0102)`, `writeInt(0x03040506)`, `writeDecimalLong(-12)`, `writeHexadecimalUnsignedLong(255)` and a one-byte `ByteString`. It should check that the downstream sink's `size` is 0, since no segment is full yet. After an 8192-byte array write it should see 8192 downstream and 15 still buffered. After `close` the sink should be closed with 8207 bytes downstream. The first 15 bytes should spell "abc", the six raw short and int bytes, "-12", "ff" and "z", and a further `writeUtf8` should throw `IllegalStateException`. Those exact bytes confirm that each renamed call still uses its original encoding.